The binding classes override base-class methods under short, unclear names (f, d, c, and a in one class) instead of the names the data binding base class expects. They also lack a setVariable implementation. The classes should line up with the ViewDataBinding contract so they compile and behave as proper bindings.

Right now DialogRateUsFiveStarBinding calls f() after setting dirtyFlags to 1. It overrides d() to report whether dirtyFlags is non-zero and c() to snapshot and clear the flags. These match ViewDataBinding's requestRebind, hasPendingBindings and executeBindings in shape. The short names are unclear, though, and they don't line up with the base class's abstract methods. setVariable isn't implemented either, so the class probably can't satisfy the abstract contract. I'm renaming the overrides in place rather than adding forwarding wrappers, because wrappers would keep the opaque names alive and risk two entry points. The behaviour stays the same: the lock, the flag reset and the tag check.

This layout binds no variables, so setVariable returns false for every id. The same fix applies to the sibling bindings. NotifyManagerActivityBinding also needs a(view) renamed to setRootTag and a(int, Object, int) renamed to onFieldChange. A few comments in other files still mention c(), and I'll leave those alone. A test should build each binding and check these things: hasPendingBindings is true before the first executeBindings and false after it, and setVariable returns false.